When changing a subscription's payment method, the list shows the new method right away, even before the server confirms it. If the server call fails, the row keeps showing the wrong method and the user gets no error. A failed update should put back the previous payment method and tell the user.

Right now the handler sets the new `paymentMethodModel` on the selected `SubscriptionModel` and calls `notifyDataSetChanged()`. It then fires `director.updatePaymentMethod` on `Schedulers.io()` with a bare `subscribe()`. Nothing handles a failure, so the row stays wrong. An error with no handler also probably goes to RxJava's global error handler and may crash the app. I want to keep the optimistic update, because waiting for the server before changing the row would make it feel slow. Instead I save the previous payment method before the change and roll back to it on error.

The error callback changes the adapter and shows UI, so I add `observeOn(AndroidSchedulers.mainThread())`. On error I restore `subscription.paymentMethod`, notify the adapter, and call `showUpdateError`. I guard that call with `activity?.let`, since the fragment may be detached when the response arrives. I still need to check that `subscription` is the same object as the entry at `selectedIndex`. I also need to check that `showUpdateError` accepts an activity and a throwable. A test should cover two cases: a failed `updatePaymentMethod` puts the old method back on the row and shows the error, and a successful one keeps the new method.